The device callback interface has opaque method names like actionI1, actionJ1, actionK1, actionL1 and actionO1 for the account results: user registration, logout, password reset, cancellation and user password change. Anyone reading the protocol dispatcher or the helper that implements these callbacks has to trace each one to learn what it reports. These five callbacks should carry names that say what result they deliver, with no change in behaviour.

Today the protocol dispatcher routes a frame through DeviceCallback to CommHelper. Case 66 goes to actionI1 with the register result, case 69 to actionJ1 with the logout result, case 72 to actionK1 with the password reset result, case 80 to actionL1 with the cancellation result, and case 30 to actionO1 with the change-password result. CommHelper then forwards each one to aliListener's matching Handle… method, and in the logout and cancellation cases also does its own bookkeeping. The names say nothing, but the getter each call site uses, and the Handle… method each implementation calls, show exactly what every callback carries. So I can give the five callbacks names like onUserRegisterResult, onLogoutResult, onPasswordResetResult, onCancellationResult and onChangeUserPassResult.

This is a pure rename across three places: the interface declarations, the CommProtocol call sites, and the @Override methods in CommHelper. Method bodies stay as they are. That includes the cancellation path, which wipes local stores only for code 0, and the logout path, which clears account.status before notifying the listener. I am leaving actionH1, M1, N1 and the overloaded P1 alone, since their meaning is less clear from the call sites. Any other DeviceCallback implementers will probably fail to compile until they are renamed too, so I need to check for them. A test should confirm that each frame case still reaches the matching listener handler.